On the pause screen, pausing and resuming the rest countdown can leave more than one timer running at the same time. The timers then fight over the countdown text and progress display. A resume should continue from the remaining time with exactly one live countdown, so the display stays consistent.

Right now both the initial countdown in onCreate and the one built on resume are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused, and each timer checks that flag on its next tick and cancels itself. If the user resumes before that tick has run, the old timer can still be alive when a new one starts, and both update textView and the progress. Nothing can stop a timer from outside, because no reference survives.

I'll keep the current timer in a field, countDownTimer. Before the resume creates its replacement, it cancels the previous one if the field isn't null, and then stores the new timer. I'm keeping the flag-based self-cancel in onTick, since the comments and other logic rely on it. Cancelling a timer that already stopped itself should be harmless. The same treatment is needed in the sibling pause activities. A test should pause and resume quickly and assert that only one timer keeps updating the display.